The presenter behind the charge statistics tabs is called StatisticsPresenter, but it does no statistics work. It only handles the back button and holds the pager adapter and the category for the view. Its name should say what it actually does, so readers stop expecting data logic in it.

ChargeStatisticsActivity extends BaseActivityImpl with StatisticsPresenter as the presenter type. In initData it builds a StatisticsPresenter from itself, assigns it back as the view, and then calls super.initData(). The presenter's own comment says it only handles the back button and keeps a MainPagerAdapter and a HomeCategoryBean for the view. A class with that job should not carry a name like StatisticsPresenter, which sounds as if it loads or computes statistics. I am renaming it to StatisticsTabsPresenter, because it really is the presenter for the tabbed statistics screen.

The class is moved and renamed, and its constructor keeps the same AppCompatActivity parameter. This activity only needs to update its import, the generic type argument and the constructor call. Nothing about behaviour changes. I still need to search the project for other users of StatisticsPresenter, such as other activities, layout or manifest references, and tests. The compiler is the real check here: a clean build with no leftover references is what a test should confirm.